The order-submit listener in the admin add-order screen, like the app's other request callbacks, implements an unclear interface, c.b.a.s.b_2, through a method named a. It should implement the standard Volley response-listener contract so the callbacks are readable and work with Volley directly.

Right now AdminAddOrderSubmitListener implements c.b.a.s.b_2<String> and receives the server body in a(String). If the body is anything other than "200", it calls activity.helper.showMessage with the "order not sent" text. That logic is fine. The trouble is the contract: b_2 and a tell a reader nothing. The interface is probably Volley's Response.Listener under another name, so I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the callback to onResponse. The try block and the "200" check stay exactly as they are.

I could add an adapter around the old interface, but that would keep the unclear name alive. Each listener only needs a small edit, so I'll make the same change in the sibling listeners as well, such as TecSubmitResponseListener, SkillsResponseListener, ProfileResponseListener and the others. The places that build these listeners, and whatever type they expect, still need a look so the code compiles against Volley's types. A test should check two things: a "200" body shows no message, and any other body shows the failure message.